The password-change step of password recovery is still on the old presenter base, while the other recovery steps are moving to the newer one. This breaks consistency across the flow. The fragment also creates the step with the email and recovery code swapped, so the change request would use the wrong values. Align the step with its sibling pages and make sure email and code reach it correctly.

PasswordChangePage currently extends BasePresenter with BaseParcelableState. It keeps recoveryEmail and recoveryCode as private constructor fields and returns a Presenter from getParentPresenter. It reads the minimum password length through ResourceHelper.getInteger and ends the flow on cancel by calling finishFlow on the recovery presenter. The send and verify pages are moving to BasePresenter2 with BaseViewState and a BasePresenter parent type. This page should match them, so the recovery presenter treats all three steps alike. I will make the two fields @JvmField vals so the Java fragment can read them directly. The length lookup will go through ResourceHelper.INSTANCE.getInteger2. Cancel will route through the recovery presenter's onBackPressed.

The constructor order is (email, code), but ChangePasswordFragment passes (recoveryCode, recoveryEmail). I will fix the call site instead of reordering the parameters, so the verify page's handoff of email and then code stays consistent. I still need to check that onBackPressed really closes the whole recovery flow, as the cancel comment promises, and does not just pop one step. Tests should pin the email/code order from the fragment. They should also check that mismatched passwords only report an error once both reach the minimum length, and that cancel reaches the parent presenter.